The FFI converter classes, including the one for RemoteTaskSnapshot, mark their nullability with an annotation called bn8, imported from the unnamed package. Sibling converters use a different but equally unclear name, NonNull3. A reader can't tell what these annotations mean or whether tooling honors them. Every converter should use one recognizable non-null annotation on its INSTANCE field and on its method parameters and return values. That makes the contract obvious to readers and usable by lint and Kotlin callers. Serialization behavior must stay exactly as it is.

This converter turns a RemoteTaskSnapshot into a buffer and back. The layout is an 8-byte revision, then selectedMode written through StringConverter, then a single byte for canSelect. computeSize adds 9 to the string's allocation size. Every public entry point carries an annotation named bn8, imported from the unnamed package. These entry points are INSTANCE, computeSize, the lift and lower helpers, read and write. What bn8 means is unclear from its name alone. Judging by where it sits on references that are always dereferenced, it is probably meant as "not null", but nothing in the file says so.

The problem is readability and tooling rather than behavior. An annotation whose meaning has to be guessed does not document the contract. Analyzers and Kotlin interop probably won't treat it as a nullability hint either. The neighbouring converters have the same problem under other names. StatsConverter and TripleFlagConverter also use bn8, and ByteBufferConverter uses NonNull3. Picking a single standard annotation fixes all of them the same way.

I'm using android.annotation.NonNull because the same annotation is being applied across the sibling converters, so the whole family stays consistent. Keeping bn8 and adding a comment to explain it would be the lighter option. But it would leave each converter with its own private marker, and tools would still ignore it. Defining a fresh local annotation has the same weakness. The swap is purely declarative. The method bodies stay as they are, including the field order in read and write, the 9-byte constant in computeSize, and the DefaultImpls delegations. No call sites should need to change.

There are a couple of things to verify rather than assume. The first is that android.annotation.NonNull resolves on this module's compile classpath. The other converters get the same import, so it probably does, but the build has to confirm it. The second is whether anything else still imports bn8 or NonNull3. Further files are changing, and a leftover reference would probably break compilation if those classes are removed later. Changing the annotation also doesn't add any runtime null check. A null passed to write still fails only where the body dereferences it, exactly as it does today.

Since the change shouldn't alter behavior, the tests should pin down the wire format so any accidental edit shows up. A round trip through write and read should return an equal RemoteTaskSnapshot for both true and false canSelect. computeSize should equal the string's allocation size plus 9; for example, a selectedMode taking 12 bytes gives 21. The canSelect byte should be 1 for true and 0 for false. Similar round-trip checks for StatsConverter, TripleFlagConverter and ByteBufferConverter would cover the other classes touched by the same change.